The weight and BMI record screen builds its charts against chart types with unclear one-letter names. The line data, the point entries, the combined data and the two x-axis label formatters are referred to as `n`, `m`, `l`, `f` and `e`, and the date formatter overrides a method just called `f`. Nobody can tell what the chart code does, and the names do not match the neighbouring blood-pressure screen. The charts should use the library's real chart type names and the standard `formatValue` hook, with chart behaviour and labels exactly as they are now.

Right now the weight tab builds an `n`, fills a list of `m` built from (index, value), and hands the data sets to it through `a`. On the x axis it sets an anonymous subclass of `f` that overrides `f(float)`, or a plain `e` when there are no dates. It then calls `new l().B(data)` and passes `data` to the chart. The BMI tab does the same with `data2`, the BMI lists, and per-point colours from `getBmiDotColor`. After the axis range changes, the refresh path casts `getData()` to `n` and sets it again. From how they are used, `n` is the line data container, `m` a chart entry, `l` combined data, `f` the value formatter base and `e` a string-array formatter. I want those types to go by those names: `LineData`, `Entry`, `CombinedData`, `ValueFormatter` and `StringArrayFormatter`.

The formatter is the part that needs care. The `ValueFormatter` in `chart.format` is an abstract class whose label methods, such as `getAxisLabel`, default to `formatValue(float)`, so `formatValue` is the method a subclass overrides. The anonymous formatters in this file override a method named `f`. Once the base class is `ValueFormatter`, that override has to be `formatValue`, or `@Override` will fail to compile. Because `getAxisLabel` routes through `formatValue`, the date logic still runs for axis labels after the rename. The blood-pressure screen's formatters are moving to `formatValue` in the same way, so both screens will match.

I am keeping this to a rename and not restructuring the chart setup. The calls on the chart objects, `getXAxis().S(...)`, `data.a(dataSets)` and `CombinedData().B(...)`, stay as they are. Their names are unclear as well, but renaming them depends on the chart classes themselves, and here I only want the types and the formatter hook to be readable. The `new CombinedData().B(data)` call builds an object and never keeps it, so its effect is unclear. I am leaving its behaviour untouched and flagging it for a separate look, not folding it into this change.

The edge cases to keep are all inside the formatter bodies, and I am not touching those bodies. Entries use the list index as x, not a time. Only whole values that fall within the date list get a label, and fractional or out-of-range values return an empty string. The pattern depends on the current tab, with the raw date string as the fallback. The weight formatter reads `currentWeightDateList` and the BMI formatter reads `currentBmiDateList`, so each index matches its own value list. When a date list is empty or null, the plain `StringArrayFormatter` is still set. The dot colours do not change: `normalDotColor` for every weight point and band colours for BMI points.

Elsewhere in this file, the refresh method's cast must become `(LineData)`, since whatever `getData()` returns has to be the same type passed in from the tab branches. The imports change to the `com.github.mikephil.charting.data` classes and the `chart.format` names. Other screens that still import the short names probably need the same treatment, and I need to check each one compiles against the renamed `ValueFormatter` and its `AxisBase` parameter.

A test should pin down the label behaviour. Given a date list, `formatValue` on 0 and on the last index returns the formatted date for the current tab. A fractional value, or an index equal to the list size, returns an empty string. With an empty or null date list, the axis gets a `StringArrayFormatter`. It should also check that switching tabs and changing the axis range keeps the chart's data as `LineData` with one entry per list element, x equal to the index.